The @Override markers on the binding overrides (E0, G1, q0, w0, z) carry comments that name the overridden type as app.databinding.ViewDataBinding. That qualified name points readers to the wrong package and sends them looking for a class that is probably not there. These comments should name the parent type the way the file itself refers to it, so they help readers instead of misleading them.

Each override in this binding has an @Override annotation followed by a trailing comment that names the declaring type as app.databinding.ViewDataBinding. The annotation itself is what the compiler checks, and those checks are fine. The comment is only documentation, but it documents a package that probably does not hold ViewDataBinding. Anyone who follows it to find the contract behind E0, G1, q0, w0 or z ends up in the wrong place. Sibling bindings have the same stale prefix, and others cite a type named N_2, whose meaning is unclear. Those other comments are moving to androidx.databinding.ViewDataBinding.

For this file I am going with the bare ViewDataBinding. The bindings of this kind probably already refer to the class by its simple name, as TitleTextBinding does with ViewDataBinding.mapBindings, so the short form matches the existing code and cannot point to a wrong package. I still need to check the imports to confirm that the simple name resolves to the androidx class. The comments on all five overrides change together so they stay consistent. Method names, signatures, bodies and the explanatory comments inside the methods all stay as they are. Nothing runtime-visible changes, so there is no behaviour for a test to pin down. A clean compile and a search for any leftover app.databinding comment mentions are the checks I will use.